The left-side row of the situational dialogue exercise no longer compiles against the shared pieces it relies on. The player listener callbacks, the adapter item's bindListener hook and the dialogue bean's recording field have changed what they allow to be null, and this row still uses the old assumptions. It needs to build again and keep its current behaviour: it plays the recording automatically on the first bind, plays it again when the speaker icon is tapped, and moves on to the next line when playback ends. A missing recording must not crash the screen.

This item overrides bindListener with a non-null holder and a non-null payloads list. It implements AnwerPlayer.PlayerListner with MediaPlayer? in onPrepared, onCompletion and onError. In both the first-bind path and the tap path it reads bean.recording.absolutePath directly. The other row view models using the same listener are switching to a non-null MediaPlayer and to a nullable holder and payloads in bindListener. So the interface and the adapter base class probably now declare those types, and these overrides fail to match. Calling bean.recording without a safe call also suggests recording is now a nullable file, so the direct dereference no longer compiles.

To fix it, I will make the override signatures match the new declarations exactly. I will also read the path with a safe call and pass the possibly-null string to answerPlayer.play. The cosplay right row already passes bean?.audio to the same kind of player, so play probably accepts a nullable path. I still need to check what it does with null. I do not want !! here, because a row with no recording would crash the list. Skipping the call with an early return is also risky: the first-bind branch clears deduplicationPlay and the tap branch sets suonaPlay and redraws the row, so a skip could leave those flags out of step. Keeping the call keeps the flag handling exactly as it is. The listener bodies do not use mp, so changing its type affects nothing at runtime.

A test should check that the first bind plays once and later rebinds do not play again. It should check that tapping the speaker starts playback and redraws the row, and that completion still leads to the parent's next item. It should also bind and tap a row whose recording is null and confirm nothing throws.